The payslip screen no longer compiles against the shared resources and models. Its retry and "open detail" labels use per-screen string keys, and the other screens are moving the same kind of labels to common action keys. The month-name helper is called as an extension on the month number. The preview builds PayrollComponentDto and PayrollDto with trailing fields that no longer exist. I want the payslip list, the payslip detail and the preview to build again, using the shared labels. The period text, and the fact that a payslip opens by its own id, should stay as they are.

PayslipContent shows an error card with an OutlinedButton labelled by R.string.payslip_retry. Each list row formats its period through R.string.payslip_period, passing payslip.periodMonth.monthName() and periodYear. It also has a TextButton labelled R.string.payslip_detail_action, which calls onOpen with payslip.id. PayslipDetail formats its heading the same way from period.periodMonth. The preview builds PayrollComponentDto with six arguments and PayrollDto with eight.

Other screens are consolidating their strings. The approval screen moves to action_retry and action_cancel, the attendance screen moves to action_retry, and tab labels move to requests_*. So the shared retry label here becomes R.string.action_retry. The detail link's key becomes R.string.payslip_open_detail. The old per-screen keys are probably being dropped from the resources, so keeping them is not an option. I still need to check that payslip_open_detail exists in the strings files.

The month helper is now called as a plain function, monthName(periodMonth), instead of an extension. I change both call sites. The arguments to payslip_period stay the same month name and year, so the rendered text should not change. I'll confirm monthName still takes the same Int month and is visible from this package. On the DTO side, the trailing fields were removed from PayrollComponentDto and PayrollDto. The preview now passes only the id, code, name and type for components, and the id with the three amounts for the payroll. The AttendanceRuleDto preview elsewhere drops allowMockLocation in the same way, so I should look for other constructor calls of these two DTOs and fix them too.

The comment saying a payslip opens by its id and not its payrollId stays true; onOpen(payslip.id) is untouched. A Compose UI test on PayslipContent should pin down three things. The error state shows the shared retry label and calls onRetry. A row's detail button calls onOpen with the payslip id. The period text shows the expected month name and year.